Pressing Back on the main page should bring up the "是否确定要退出?" confirmation and leave the page open until the user answers. The app shouldn't close without that confirmation. The login test also needs to check this the way a real key press arrives.

The test `backOnMainPageAsksBeforeExit` now calls `page.onKeyDown` with the back key directly. That goes around the real key path and sends only the down event. So it can pass even if a real press, which sends both down and up through `dispatchKeyEvent`, ends up somewhere else. One likely case is the default back handling on the up event, which would finish the activity while the dialog shows. The exit prompt in `PageActivity` probably needs to consume Back so the framework's own finish never runs. I still need to check how it intercepts the key today.

I'll change the test to send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, as the system would. It still checks the dialog message and that the dialog is showing. It also asserts with `assertFalse` that `page.isFinishing()` is false. That pins down the point that matters: the prompt appears and the activity does not start finishing. Testing only that the dialog shows would miss a page that closes behind it.